Third-party login doesn't work today. The platform enum has no values, and its doc comment says the app integrates no platforms, so nobody can sign in with Sina Weibo. We want Weibo OAuth login to work end to end through the domain request layer. Logging in again with the same Weibo account and token must return the same user ID, not a new account each time.

The ThirdPartyPlatformEnum in GlobalConstant is empty (`;`), and its comment says no platform is wired up. Any OAuth login request therefore has no platform to name. Password login, verification codes and reset already go through DomainRequestsTest's `send` helper against the fake server. Weibo should follow the same route rather than a separate client path. The request takes the platform, the third-party user id, the token and an optional extra field, which I pass as null. The response reuses LoginNetRespondBean, so the rest of the app treats an OAuth session like a normal login.

I add SinaWeibo(1) to the enum and fix the comment. The request bean, its parser and the fake server's handling also need work elsewhere. The server's handling still needs a look. The test should send the same Weibo login twice and assert that both user IDs are equal. That catches a server or mapping bug that creates a fresh user on each OAuth login. I then log out at the end, as the existing flow does. The separate change to tribe member types (Member(3)) goes into the same GlobalConstant file.